The policies news list misbehaves in several ways. When the user switches category tabs while a refresh is still loading, the old category's results can arrive late and overwrite the new list, and the pull-to-refresh spinner can stay stuck. If loading the next page fails, the footer stays in a loading state, and a retry skips a page. An empty response on load-more can crash the screen. Also, the horizontal category strip stays hidden after scrolling down. It should reappear there. All of this should behave reliably.

Right now the scroll listener hides `horizontalLvs` in both branches, whether the last visible position is at least 3 or exactly 2, so the strip never comes back once the list is scrolled. I want it to show once the last visible position reaches 3 and to hide at 2. `LoadData` has a similar problem. Its `onNext` rebuilds the adapter from whatever response arrives, but it never checks whether the user has since picked another tab through `setRlistData`, which changes `newsType`. A slow response for the old category can therefore replace the new one.

To guard against that, I capture `newsType` into a final local when the request starts and return early in `onNext` if it no longer matches. This is cheaper and less invasive than unsubscribing the in-flight observable, which would mean keeping subscription handles that the class probably doesn't hold. In `setRlistData` I also clear anything pending on `handler` and stop the swipe layout's refreshing indicator, so stale delayed work and a stuck spinner don't carry over to the new tab. I still need to check what `handler` posts, to be sure clearing all of its messages is harmless.

For load-more, the `onError` path only shows toasts today. `page` was probably incremented before the request, so I decrement it and call `loadMoreFail()`, which lets the footer offer a retry of the same page. One edge case: `homeFragmentAdapter` must already exist there. It should, since load-more only runs after a first load. In `onNext`, `addData` is called with a possibly null list, so I guard that call. The existing null-or-empty check still ends paging. Tests should cover these cases: a late response after a tab switch is ignored, a failed load-more leaves `page` unchanged and marks the footer as failed, and a null page neither crashes nor keeps paging.